The Android launcher builds its game-services request factory with Java's built-in `java.net.http.HttpClient`. Android's class library does not include that API, so on a real device the launcher probably fails while starting up. The launcher should start on Android and hand the request factory an HTTP client that Android supports.

In `onCreate`, `AndroidLauncher` builds `GameServicesRequest.Config` with `HttpClient.newHttpClient()`. `java.net.http` is a desktop JDK module that Android does not ship, so the class probably cannot be resolved on a device. Robolectric runs on a desktop JVM, where that class does exist, so the tests are unlikely to expose this; on the JVM they still exercise the Android start-up path. I'm switching to OkHttp's `OkHttpClient`, which Android supports. I'm not keeping the JDK type behind a wrapper, because `GameServicesRequest` and its `Config` only need to hold a client.

Changing the client type means `Config`, the `GameServicesRequest` fields and its constructor all move to `OkHttpClient`. Any code that sends requests through `httpClient` needs a look, because the call style differs between the two clients. The OkHttp dependency probably also needs adding to the build. For tests, I'm making the launcher test run `onCreate` to completion by stubbing the GL check (`checkGL20`), instead of expecting a `LinkageError`. The test should then pin down that the bindings, leaderboards and Play Games actions all come from a full start.